The reminder screen misbehaves in three ways. First, picking a future date is sometimes accepted. A later month this year with the same day number gets through, and so do some dates in a later year. Any date after the allowed range should be rejected with the existing warning. Second, if the server returns an empty or missing value for any ZZY, GDY or BY performance figure, the screen can fail instead of showing a rate. It should show "-" there instead. Third, when a report request fails with a network error or a server message, the user sees nothing. The failure should be shown to them.

The date check in the date-picker callback works through year, month and day against dyear, dmonth and dday. Two of its branches have day clauses that are always true except on one day. The same-year, later-month branch demands day>dday or day<dday, so the same day number in a later month slips through. The later-year branch demands that the month differ and the day differ. An earlier branch catches a later year when month<=dmonth. So a later year with month>dmonth and day==dday matches nothing and falls through to the accepting else. The fix is to drop those day and month clauses. A later month in the current year is then always rejected, and so is any later year. The toast texts stay as they are. I am not reworking the whole chain into a single date comparison. That would be cleaner, but it would change which message appears for the other cases.

For the performance rates, the code shows "-" only when the divisor is exactly the string "0". Otherwise it hands the SS and YS strings to String2To. A null or empty value for either one reaches that parse and probably throws, which would kill the whole result handler. I will use StringUtil.isNullOrEmpty to test both the numerator and the divisor for each of ZZY, GDY and BY, and show "-" when either is blank. I still need to confirm that this helper treats null as empty and not just "". Whitespace-only or non-numeric values are still not guarded. I'll note that rather than widen this fix.

In the report result handler, the -2 branch loads XuShou_WLCS into temp, and the -1 branch reads getResultMessage into temp. Neither branch ever uses it, so failures are silent. Each branch should show temp as a short toast. I'll use getApplicationContext(), since this runs in a callback. It's worth checking whether getResultMessage can be null, because a toast with no text would be useless.

To test this, dates in the same year and a later month with the same day number must be rejected, and so must later years with the same day and a later month. Earlier dates that are valid must still be accepted. For the rates, feed blank and null values into each of the three SS and YS pairs and expect "-". A "0" divisor should still give "-", and normal values should give a percentage. Result codes -2 and -1 should each produce a toast with the expected text.